The file shredder's document picker result should be handled in full. A single pick and a multi-pick should both be listed, and the files should stay readable and writable. A cancelled or empty pick should do nothing. Large picks should show a loading indicator while they are listed.

Today `filePickerLauncher` is registered with a `d_2` contract. I can't tell what that contract produces, and the callback `com.applovin.impl.sdk.nativeAd.i_2` now needs the whole `ActivityResult`. It checks the result code and reads either the `ClipData` items or the single data Uri. It uses the intent's grant flags to take persistable read/write permission. It shows loading at or above its own threshold before calling `showFiles`. `StartActivityForResult` hands back exactly that `ActivityResult`, so I'll register with it and drop the `i.d_2` import.

`registerForActivityResult` returns an androidx launcher, but the field stays typed `h.b_2<Intent>`, so I'll wrap it with `h.b_2.of`. I still need to confirm that adapter exists and forwards `launch`. Whatever builds the picker intent probably has to request the document permissions and allow multiple selection, and that needs a look. Tests should cover a cancelled result, a null intent, a single Uri, a clip with several Uris, a provider that refuses persistable access, and the loading threshold.